When the app is opened from the web portal, it reads the portal's address from the `bridgeUrl` extra. The handoff tests only ever use the live portal's address. Nothing checks that a handoff coming from the test portal switches the app to its beta hosts, so a regression there would go unnoticed. I want that behaviour covered: a handoff from the test portal should leave the app on beta, with the login URL pointing at the beta staging host.

Today `openFromPortal(sid)` always builds the `bridgeUrl` extra from `GlobalVariables.getVelmevexUrl()` plus "home?sid=". Every handoff therefore looks like it comes from the live portal. The rest of the intent (node, course and parent extras) and the loop that follows each started screen are what I want to reuse. I'll split the helper so the portal's base address becomes a parameter. The existing one-argument form will delegate with `getVelmevexUrl()`, which keeps the current callers unchanged. Copying the whole helper into a new test would duplicate the intent setup, so I prefer the overload.

The new test opens the app from a test-portal base with an unknown sid. It doesn't need a real student's screens, only the side effect on `GlobalVariables`. It should check that `isBeta` becomes true and that `getLoginUrl()` returns the staging beta login address. `isBeta` is static state that outlives the test, so I'll reset it to false in a finally block. Otherwise later tests in the same run would quietly hit beta hosts. I still need to check whether the launcher actually derives beta from the bridge host today, or whether that logic also has to change. I should also confirm that an unknown sid doesn't throw before the flag is set.